The recording screen's controls (filter picker, flash, camera switch, speed) are tied to the old recording activity. The recording UI now lives in the face-sticker screen, and these controls need to work there so users can filter, flash, switch camera and change speed while recording with stickers.

RecordFilterListener keeps a final reference to a RecordActivity. When a clip is selected, it writes activity.filterId from activity.recorder.addFilter(clip.extension). The flash, switch-camera and speed listeners work the same way: each holds the activity and reaches into fields like recorder or flashIndex. Because the type is the concrete RecordActivity, none of them can be built from the face-sticker screen. An interface would be the more general fix, but each listener touches public fields directly, and only one host activity is needed. So I simply change the field type, the constructor parameter and the import to FaceStickerActivity in all four listeners and keep their logic as it is.

FaceStickerActivity probably needs public recorder, filterId and flashIndex fields that match what these listeners use. That needs a look. Any code that still builds these listeners with a RecordActivity also has to change. A test should check that selecting a clip on the face-sticker screen stores the returned id in filterId.